When saving a cut picture fails, the screen still says the save succeeded and adds a history record for an image that was never written. The wanted outcome is an honest failure message, no record, and the option to tap save again.

Right now the accept callback in PicCutActivity ignores its Boolean. It calls addrecord() in every case, re-enables ivPicCutImport, shows toast_save_suc, and dismisses the dialog. The flag it receives is what the PNG write returned. I'm not sure exactly what q.g does, but its result is the only failure signal I have, so I'll branch on it. On true I keep today's behaviour. On false I skip addrecord() and show toast_preview_def instead. I also set isDownload back to true, because the tap handler probably clears it before the save starts, and a failed write would otherwise block a retry.

The same pattern is in the graffiti, filter and adjust screens, so I'll make them match. Re-enabling the button and dismissing the dialog still happen on both paths. A test should fake a false write and check that there is no record, the failure toast shows, and a second tap starts a save again.